The static field that holds the regular typeface in the application class is misspelled as "helevtica_regular", while its sibling field and the public getter spell it "helvetica". The field should be spelled correctly so the code reads consistently and is easier to search and maintain.

In onCreate the application class loads two typefaces from assets, "muli.ttf" and "Muli-SemiBold.ttf". It stores them in private static fields, and getHelveticaRegular returns the regular one. That field is called helevtica_regular, with the letters transposed, while the bold one is called helvetica_bold. The typo doesn't change behaviour, but it makes the pair inconsistent, and a search for "helvetica" misses the regular field.

I'm renaming the field to helvetica_regular everywhere it appears: the declaration, the assignment in onCreate and the return in getHelveticaRegular. The field is private, so other classes can only reach it through the getter, whose name stays the same. Nothing outside this class should need to change. I'm leaving the "helvetica" names alone even though the assets are Muli fonts, since renaming the getter would affect its callers. The only check needed is that the project still compiles.